The generated binding classes, CatcherFragBinding among them, return from their static inflate overloads by casting the result of DataBindingUtil.inflate to their own type. We want these methods to return the same binding without an explicit cast, and this should hold the same way across every binding class.

Right now each inflate overload in CatcherFragBinding calls DataBindingUtil.inflate with R.layout.catcher_frag and casts the result to CatcherFragBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast works only because the class built for that layout is this one. DataBindingUtil.inflate is probably generic in its return type, so giving the type argument explicitly as DataBindingUtil.<CatcherFragBinding>inflate says the same thing without a cast. I prefer that to leaving the return type for the compiler to infer, because the explicit argument keeps the target type visible at the call site, just as the cast did.

Nothing else in the calls changes: the arguments, the layout id and the annotations stay as they are. Some sibling classes have comments that mention "the cast", and those need rewording. The same edit goes into every binding class, including SettingsFragBinding, MainFragBinding and the others. A test should check that both overloads still return a CatcherFragBinding for catcher_frag, with the no-parent overload leaving the view detached.